The cart job tests leave two gaps and one source of flakiness. Nothing checks that a buyer whose cart is below the shop's starting price is kept from checking out and told how much more is needed. Nothing checks that lowering a quantity already at one is refused, with the server count left unchanged. The checkout step also reads the next launched screen, which can pick up screens left over from signing in. The quantity check can also read the row before it updates. These paths should be covered and the existing test made reliable.

The shared setup, cartOfShop1, signs a buyer in through TestApp.signInAsBuyer, then puts each goods id into the server cart with changeShoppingCart and opens the shop's cart. The existing test ends by reading the next started activity and expecting OrderConfirmActivity. Signing in probably starts screens of its own. Those sit in the application's queue of started activities, so the intent the test reads may be a sign-in screen and not the checkout. The fix is to clear that queue right after sign-in, inside the helper, so every cart test starts clean. The shop and favourites job tests sign in the same way, the shipping-address job test through TestApp.signIn, and all need the same line. That keeps the habit consistent across the suite.

The second problem is a race in the quantity step. After tapping tvNumberAdd, the test waits for the total to read "共3件商品". It then reads the apple row's tvNumber once and expects "2". The total and the row text are not promised to update together, and the row may be rebound a moment later. I'll put both conditions inside a single waitUntil, so the check passes only once the total and the row agree. A second waitUntil after the first would also work, but one combined condition says what I mean more plainly.

Next is the missing behaviour. With only the bananas (goods 2) in the cart, the order is below the shop's starting price. The settlement button, tvGoSettlement, should read "差¥30.10起送" and be disabled. The label comes from loaded data, so I wait for that text before checking isEnabled with assertFalse. Checking enabled state before the label appears could pass or fail for the wrong reason.

The banana quantity is 1. Tapping tvNumberMinus should not drop it to zero. It should show a dialog saying "宝贝数量不能再减少了". I'll take the dialog from ShadowDialog.getLatestDialog() and check its text. The dialog's layout ids are not something I want the test to depend on, so I'll add a small helper, texts, that walks a view tree and collects the text of every TextView. Then I only check that the message is among them. The test also has to show that nothing reached the server. I'll ask Api.default.getShoppingCartNumber with ShoppingCarNumberRequest(1, 2), probably shop 1 and goods 2, and expect 1. That shows the guard works on the client and does not just hide a change the server already made.

Supporting edits are small: imports for ShoppingCarNumberRequest, assertFalse and ShadowDialog. ViewGroup is needed for the helper, and I still need to check whether it is already imported. The new test signs in with its own number, 13800001602, so its cart cannot collide with the existing test's buyer.

The tests should pin down four things. Checkout is barred below the starting price, with the exact shortfall text. The button really is disabled, not just relabelled. Reducing below one shows the tip. The server quantity stays at one. The existing test should also become deterministic, both about which activity it inspects and about when it reads the row quantity.